The notices screen and several search fragments use the pull-to-refresh library through short, unclear names: interfaces like b_2 and d_2, and calls like v(), q(), b(), E(), I() and H(). Nobody can tell from the code what these do. They probably stop matching once the app builds against the library's regular published API. I want these screens to use the library's documented listener interfaces and methods instead. Refresh, load-more, end-of-list and listener wiring must behave exactly as they do today. That makes the paging code readable and keeps it building.

ActivitysActivity implements two refresh-library interfaces, com.scwang.smartrefresh.layout.b.d_2 and b_2, and overrides single-letter callbacks B and D. B calls loadNotices. D resets pageNum to 1 and calls initData and loadAds, so B is load-more and D is pull-to-refresh. In onNoticesLoaded, v() and q() run first, before the null check, so they probably end the refresh and load-more animations. A full page then increments pageNum and calls b(true). A short page calls b(false) and E(false). At setup, I(this) and H(this) register the activity. The file already imports api.RefreshLayout, and the callbacks take it as their parameter. What each short name does is unclear from its name alone, which is the core problem.

I'm mapping each call to the library's documented name by its role, not by guessing letters: d_2 becomes OnRefreshListener, b_2 becomes OnLoadMoreListener, D becomes onRefresh, B becomes onLoadMore, v becomes finishRefresh, q becomes finishLoadMore, b becomes setEnableLoadMore, E becomes setNoMoreData, I becomes setOnRefreshListener and H becomes setOnLoadMoreListener. Inferring the mapping from how each name is used works better than keeping the short names behind a local adapter or wrapper. A wrapper would keep the unclear names alive and add a layer nobody needs. The same mapping has to be applied consistently across DoctorResultFragment, SearchResultFragment, SearchRecommendFragment and any other screen that still uses the short forms. There o() becomes autoRefresh, d(400) becomes finishRefresh(400) and r(n) becomes finishLoadMore(n). If the mapping drifted between files, one screen could end loading on refresh or register the wrong listener. I still need to check the remaining unconverted files for leftover short names.

The rename must not change any argument or the order of calls. In this activity, the end-of-list branch still calls setEnableLoadMore(false) and then setNoMoreData(false). The separate noMoreText view is still shown only when the ad row is present. The null-response path still finishes both states before returning, without touching records or pageNum. The ordering matters because if finishRefresh ran after the early return, the spinner would hang on an empty response.

A test should check four behaviours. A refresh gesture reaches onRefresh, resets pageNum to 1 and reloads both notices and ads. A load-more gesture reaches onLoadMore and fetches the next page. After any response, including a null one, neither the refresh nor the load-more indicator stays active. A page of at least pageSize items advances pageNum and leaves load-more enabled, while a shorter page disables it. Beyond that, the main check is that the project compiles against the library with no short-form references left.